The Scala.js facade for the Highcharts supertrend indicator module does not bind correctly. Its module-level handle imports an export named "^", which the module does not have. The facade also gives no typed way to call the module's default export, so the indicator cannot be registered on a Highcharts instance from Scala. The nested Highcharts members, such as Chart, Axis, Series and defaultOptions, point at bare top-level globals like "Chart" and "AST" rather than at the members of the Highcharts global. The facade should bind the real module and let Scala code register the indicator with a Highcharts namespace it passes in.

Right now `indicatorsSupertrendMod.^` is annotated with `@JSImport("highcharts/indicators/supertrend", "^")`. That asks the bundler for a named export called "^", which the module does not provide, so the handle is probably undefined at runtime. Nothing in the object calls the module's default export either. That export is the function Highcharts indicator modules use to attach themselves to a Highcharts namespace, so a Scala user has no typed way to make supertrend available.

I plan to rebind `^` to `JSImport.Namespace` so it holds the whole module object. On top of it I will add an inline `default` that takes the Highcharts namespace, typed as `anon.TypeofHighchartsAddEvent`, and calls the module's "default" member through `js.Dynamic`, discarding the result as Unit. The other indicator and module facades I am touching get the same pair, namespace handle plus inline `default`, so the API is uniform. Since `default` names the JS export, users do call it by that name. I still need to check that `anon.TypeofHighchartsAddEvent` resolves from this file's imports.

The inner `Highcharts` object has a second problem. Every class and every constructor-value def in it is bound with `@JSGlobal("Chart")`, `@JSGlobal("AST")`, `@JSGlobal("charts")` and so on. Those are bare global names. In a browser they resolve to `window.Chart` and similar, which are not Highcharts objects, and some, like "time" or "theme", could collide with unrelated globals. The intent is clearly the members of the Highcharts namespace, so each name gets the `Highcharts.` prefix: "Highcharts.Chart", "Highcharts.Series", "Highcharts.defaultOptions", and so on.

The other facades point toward another fix: switch these members to `@JSImport(module, "Highcharts.X")` and read them off the module. I am keeping `@JSGlobal` here and only qualifying the path. It is the smaller change, and it leaves the existing access model alone. It does assume Highcharts is reachable as a global when these members are touched, probably via a script tag or an explicit assignment to the global object, and users of this facade should know that. The inner `Highcharts.^` handle still needs a look so that it matches.

Some pairs need care. Each class export appears twice: as a native class for `new` and as a def yielding the constructor value. The comment on AST says both must stay bound to the same global name, so I will change every pair together, including the ones whose defs are named `Chart_`, `Color_` and `Time_`. The non-constructor members also need the prefix: `charts`, `dateFormats`, `defaultOptions`, `theme`, `time` and `SeriesPalettes`. Their shapes do not change. `defaultOptions` stays a def, so it rereads the global on each access. `charts` still yields possibly undefined entries.

A test should pin down three things. First, `indicatorsSupertrendMod.default(highcharts)` invokes the module's default export exactly once, with the very namespace object passed in. Second, with a Highcharts global installed, `Highcharts.Chart_` and `Highcharts.defaultOptions` resolve to that global's `Chart` and `defaultOptions`, not to anything on the bare global scope. Third, `new Highcharts.Point()` still constructs, since Point keeps its public no-arg constructor. Checking that the class binding and its companion def refer to the same constructor for one or two pairs, say AST and Series, would guard against them drifting apart again.